Tests for the Me → Local album screen need to put real video files where the app stores recordings and cloud and SD-card downloads. They also need to count the engine streams opened to play a phone's file, which have no camera device ID. Today the test helpers can do neither. Without this, the album's listing, playback and delete flows can't be checked end to end.

Today `EngineState.streams(deviceId, kind)` counts open streams whose kind matches and whose device ID equals the given one, using `deviceId.equals(s.deviceId)`. That works for camera streams ("live", "record", "cloud"). A stream opened to play a file on the phone probably carries no device ID, though. Passing null would throw, so a test can't ask how many "file" streams are open. I'm switching the comparison to `Objects.equals`, which makes null match null. Camera callers behave as before, and the doc comment should name the new case. I'm not adding a separate file-only counter, because the kind filter already covers it.

The album test also needs playable video files in the local video directory, a cloud download subfolder and the record download directory. I'm adding a small `videoFile(File)` helper that calls `NativeMedia.writeVideoFile` with 1280×720 and 5. The test should show that each list holds one item, that it opens, and that a long press deletes it.